The route detail screen no longer lines up with the data models and shared UI helpers it depends on. The route, stop, parcel and route-view classes now use the server's field names (name, code, initialization date, start-blocked reason and so on), and several shared helper classes and card lambdas have been renamed. This screen still uses the old names and no longer builds. Bring it back in step so the route header, start notice, stop cards, search, map views and pending-changes line show the same things as before, with no change in behaviour.

Right now the route screen reads route data through the old model names. It uses `routeView.route` and then `route.startDate`, `route.title`, `route.subtitle` and `route.startBlockReason`. The finish-dialog counting loop checks `stopView.inProgress`, the pending line reads `routeView.pendingChanges`, and the search builds its candidate fields from `parcel.trackingCode`, `reference`, `recipientName` and `description`. The models now use `detail`, `initializationDate`, `name`, `code`, `startBlockedReason`, `incomplete`, `pending`, `trackingNumber`, `orderNumber`, `customerName` and `deliveryInstructions`, so every one of these reads is broken. I can't simply map each old name to a new one by its wording. `description` becoming `deliveryInstructions` and `inProgress` becoming `incomplete` are not the same idea, so I need to confirm that each new field holds the value the screen used to show.

The shared helpers have moved in the same way. The state-toggling suppliers that were `i0_2` become `StateValueSupplier`. The setter callbacks that were `h2` become `StateSetterLambda`, and the `a0.r_2` factories behind filter, view mode, selection, map option and query become `DefaultValueFactory`. The composable lambdas in this package are renamed too. The name `ShipmentCard` now belongs to the per-stop card body, and the route-detail body becomes `RouteDetailContent`. `ShipmentCardsLambda` becomes `BodyContent` and `RouteRestartLambda` becomes `ActionButtonContent`. I have to be careful with the two `ShipmentCard` uses: the outer scaffold content needs `RouteDetailContent`, and only the stop card inside `r2_2.c` gets `ShipmentCard`. The integer kinds passed to these constructors stay as they are (10, 6, 7, 19 through 24 and so on), because each kind picks a body.

The fill modifiers from `c_2.a` and `c_2.b` are now typed as `f1.p_2` and not `FillElement`, which drops that import. This matches how the code already treats other modifiers, such as the clickable one. The route flow goes through `p6.Wrap.in` before `t0.b_2.j`, the same way the routes list screen now wraps its session, list and outbox flows. That keeps the flow collection consistent across screens and avoids casting the raw repository flow directly. `StopsMap` is passed `composer.real` in both the Map and Both cases. That is probably the composer type it expects, and the other arguments stay the same.

The edge cases are all about not changing behaviour. The finish dialog must still count a stop as pending when its status equals "In-Transit" or its incomplete flag is set, and it keeps the negative-wrap guard. The pending line must still show only when the count is above zero. The block-reason branches must still compare against "initialization_date_not_reached" and "route_empty" using the renamed field, and the date check on `startDate` must use the initialization date. A null `routeView` must still keep the finish dialog hidden.

Other files have to match: the data classes and helper classes being renamed, the location screens and routes list that import the same helpers, and any other callers of `ShipmentCard` under its old meaning. Those all still need a look to be sure nothing points at the stale names.

Tests should pin down the following. The header reads name, a middle dot, then code. The start date is formatted from the initialization date. The pending count treats the In-Transit status and the incomplete flag as before. The pending-changes text appears only for positive counts. Search finds a stop by tracking number, order number, customer name or delivery instructions. Selecting a map pin and toggling the map option still update their states in both the Map and Both layouts.